The binding classes in the app's view layer still get their default component from a project-local `bindingsupport` package (`DataBindingDefaults.defaultComponent`, typed as `DefaultBindingComponent`). They should use the default component that the AndroidX data-binding library itself provides. That removes the dependency on the local helper, keeps these classes in line with the library's API, and leaves inflate and bind behavior as it is today.

Today each short static `inflate` and `bind` overload in `LayoutComposeActionsBinding` reads `DataBindingDefaults.defaultComponent` into a local of type `DefaultBindingComponent`, both imported from `bindingsupport`. The local is never used: every overload then forwards `null` to the component-taking overload. The comments say so: passing null makes these behave like the deprecated overloads. The only real effect of those lines is a compile-time dependency on the local package. I'll switch the imports to `androidx.databinding.DataBindingComponent` and `DataBindingUtil`, and make the local a `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`.

I could drop the unused local altogether. Instead I'll keep each line's shape and only change the source, so these classes keep matching the usual generated-binding pattern and so it is easy to start passing the component later. The forwarding stays `null`, so runtime behavior should not change. The same edit goes into every binding class that imports from `bindingsupport`, such as `FormItemMaintenanceBinding`, `FragmentPlaidBinding` and the order and login bindings. After that I need to check whether anything still references `bindingsupport` before that package can go. A test should inflate and bind a layout or two through the short overloads and confirm that they still succeed and return the expected binding type.